The map-related methods on FileUploadPresenter have misleading names (requestPost, requestGet, requestWithParam, requestWithParams) and parameter names like url and chargeId, even though they convert GPS coordinates and reverse-geocode via Amap or Tencent. Rename them so callers can tell what each does, and update every caller, including LightActivity, to match.

In LightActivity, once a non-zero longitude and latitude are obtained, locationRequester.requestWithParam is called to turn GPS coordinates into Amap coordinates. If the comma-separated response splits into more than one part, requestPost is called with it to get an InverseGeocodingRealBean. The presenter only delegates: requestWithParam forwards to the model's convertCoordinateAmap, requestPost to reverseGeocodeAmap, requestGet to reverseGeocodeTencent, and requestWithParams to translateCoordinateTencent. The names sound like HTTP verbs and the parameters are called url and chargeId, so a reader cannot tell from a call site that it does coordinate conversion and geocoding.

The fix is to give the presenter methods the same names as the model methods they call, and to rename their parameters (latitude, longitude, locations, lngAndLat, responseHandler). Behavior and argument order stay the same. Every caller has to move over: here, DaiBanFragment, and the three WebViewNewsFragment variants. I should also search for any remaining uses of the old names, especially requestGet and requestWithParams. This is a pure rename, so a successful compile is the main check.